The set-wallpaper result handler on the wallpaper detail screen is written against opaque types: a callback interface `c.a.e.b`, a result type `c.a.e.a` with fields `f` and `g`, and a literal `-1` for success. This makes it hard to read and hard to keep in line with the real AndroidX activity-result API. It should use the standard, readable API and keep the same behaviour.

Today the callback implements `c.a.e.b` with an untyped method `a(Object)`. It casts the argument to `c.a.e.a` and checks whether `result.f == -1`. Only then does it show the `set_wallpaper_success` toast through `SafeToast`. It also reads `WallpaperDetailActivity.REQUEST_CODE` into a local that is never used. I want it to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. It should compare `getResultCode()` with `Activity.RESULT_OK` instead of the bare `-1`. The typed signature removes the cast, and the named constant says what the check means. The unused request-code local goes, and the doc comment drops its "(-1)" aside.

Behaviour must not change. RESULT_OK shows the toast, and any other code, cancel included, shows nothing. The other result callbacks get the same treatment at the same time: the edit-result callback, the image-picker callback and the storage-permission callback. That way all of them register against the same interface. The code that registers this callback probably needs a look so it passes a matching `ActivityResultContract`. A test should check two things: the toast appears exactly once for RESULT_OK, and it does not appear for RESULT_CANCELED.